Login and logout state changes go out as system-wide broadcasts today. Any app can see them, and any app can send a fake one. The login state should stay inside the app, so that only the app's own screens send and hear it. Tests also need a clean slate per test.

Right now BroadcastHelper sends the login and logout intents with context.sendBroadcast. It registers listeners on the Fragment's Activity or on the Context, and it unregisters with context.unregisterReceiver, which throws for a receiver that was never registered. I want to move sending, registering and unregistering onto LocalBroadcastManager.getInstance(context), keeping the same action and the "state" extra. Because it is one app-wide instance, any Context of the app reaches it, and unregistering an unknown receiver is simply ignored. Other senders or listeners of ACTION_LOGIN_STATE_CHG probably exist elsewhere and still need a look.

The catch is that LocalBroadcastManager holds a static singleton. In TestApp I already reset static fields with set(...) when a new app starts. A real new process would begin with no local receivers, so I also null LocalBroadcastManager's mInstance there. Otherwise receivers from the previous test's screens would still hear this test's login broadcasts. A test should check that a login or logout broadcast reaches a registered listener, and that listeners from an earlier test no longer get it.